On the privacy declaration screen, the shared checkbox often shows the wrong state. After I accept the privacy policy and then leave and return to the screen, it reopens on the privacy page with the box unticked, even though I already accepted it. Also, when the user-info request fails, the progress dialog stays on screen forever. The checkbox should always match the page being shown, and a failed request should dismiss the dialog.

The pager setup builds a new adapter and assigns it to policy_view_pager. Each call to the adapter's getItem writes the stored flag for the position it is building into the one shared checkBox. A ViewPager builds neighbouring pages ahead of time, so when page 0 and then page 1 are built, the box ends up holding isTermsAccepted while page 0 is on screen. When I come back to the screen, the setup apparently runs again and the pager returns to page 0, so the box shows the terms state instead of the privacy state. I will make getItem write the box only when the position it builds equals currentPage. In the setup, I will reset currentPage to 0 and set the box from isPrivacyAccepted directly, so the state is right even if no fragment is built for the current page. I keep the existing page-change listener as it is, which probably updates currentPage and the box on navigation; I should still check that.

Separately, the error callback of the user-info request only logs. I will add hideProgressDialog() there so a failure does not leave the spinner up.

The test should tick privacy, pause and resume the activity, and assert currentItem is 0 with the box checked. Then it should move to the terms page through the second dot and assert that accept stays disabled until terms are ticked.